The download manager misbehaves in several ways. Calling pause on a download re-queues it, and calling resume stops it. Progress updates read the task table without holding the queue lock. A finish callback for a key that is no longer in the table can crash. Cancelling a download that is not running leaves it in the list and in the saved queue. Clearing everything does not reset the active-download count. Saving or loading the queue can leak file handles and fails silently. Pause and resume should behave as named, and the state should stay consistent when several threads use the manager.

The names of the two internal helpers are the opposite of what they do. The doc comment on pauseAll says it stops tasks through resumeTask with reporting off. The comment on resumeAll says it re-queues tasks through pauseTask. The paused branch of the completion handler also says pauseTask can later re-queue an entry. Yet the public pause(key) calls pauseTask and resume(s) calls resumeTask, so each public call does the reverse of its name. I am not renaming the helpers, because pauseAll, resumeAll and the comments all depend on the current names. Instead, pause will call resumeTask and resume will call pauseTask, which matches how the bulk methods already use them.

The completion handler takes QUEUE_LOCK and then uses task straight away, so a key that has already been cancelled or cleared throws. I will return early when the lookup gives null. The handler also decides whether to decrement activeDownloadCount by reading task.state after the result has been handled. Those branches can change the state, so the check may not see the state the task had when it arrived, and the count can be decremented twice or not at all. I will capture prevState right after the lookup and test that value instead. updateProgress reads taskMap with no lock while other methods change it under QUEUE_LOCK. I will do only the lookup inside the lock and keep the worker call outside, so the worker is not called while the lock is held.

Cancelling a task that has no running worker removes it from taskMap but leaves it in downloadList and in the persisted queue. It can then reappear after restoreQueue. That branch should also remove it from downloadList and call removePersisted. The loop that puts non-running tasks into a local list has the same gap, so it will call iter.remove() and remove task.key from taskMap. I should still check that whatever runs later on that local list does not expect those entries to remain in the structures. The clear path empties downloadList, taskMap and readyList but leaves activeDownloadCount unchanged. A stale count would hold back startNext, so I will reset it to zero inside the same lock.

pauseAll and resumeAll each take a snapshot under QUEUE_LOCK and then work outside it. If the two run at the same time, their loops interleave and leave a mix of states. Marking both synchronized on the instance makes them run one at a time without holding QUEUE_LOCK for the whole loop. The metrics are still sent after QUEUE_LOCK is released, as the comments describe. Other instance-synchronized code could now contend with these two, so that needs a check.

putAndSave, saveQueue and the loader each open a file stream inside a try block. If an exception is thrown before close, the stream is never closed. I will declare the stream outside the try and close it in a finally block. Closing it again after the ObjectStream has already closed it is harmless. The two save paths will also log the failure to Log.e under TAG, so a failed save is visible. The loader stays silent, because a missing file is normal on first start.

Tests should check that pause followed by resume changes the state in the expected direction, and that a finish callback for an unknown key returns without error. They should check that activeDownloadCount stays correct when a task finishes after being paused, and that it is zero after a clear. They should also check that cancelling an idle task removes it from the list and from the persisted queue.